Saving the operating hours to the preference cache currently leaves the live in-memory hours with the force-update flag cleared. That flag should stay out of the stored copy only. The app's current hours should keep it, so a pending forced refresh is not silently lost after every save.

Right now saveOperatingHours in MyApplication sets operatingHours.isNeedFroceUpdate to false and then serialises the hours with Gson into "lastDateGetOperatingHours". Because it changes the shared object, any part of the app that later reads getOperatingHours() sees the flag off, even though only the cached copy was meant to drop it. I could serialise a copy, but the model probably has no copy constructor. So I'll remember the flag, clear it, serialise, and put the old value back. That keeps the null-hours path unchanged, where an empty string is still stored. The comment should say the flag is cleared only while serialising.

In BackgroundTest, the existing check only looks for a substring in the stored JSON. I'll tighten it: parse the preference back into OperatingHours, assert that the first entry's Desc matches, and assert that the stored copy has the flag false while app.getOperatingHours() still has it true.